The ActiveController and its flow controller have misspelled and misleading names. The mic-toggle method is spelled "switchMicActioon". The switchVideoFrame and switchAudioFrame methods take a parameter called "device", but the value is an open/close status, not a device id. In the flow controller, Context parameters are called "content", and the init callback class is spelled "Emiter". These names confuse anyone reading or calling the API. The names should say what they mean, and the behaviour must stay exactly the same.

Today switchMicActioon just calls onSwitchAudio(!openMic). switchVideoFrame and switchAudioFrame take an int named "device" and compare it against CAMERA_DEVICE_OPEN. The javadoc on switchVideoFrame already has to warn that the argument is a status (CAMERA_DEVICE_OPEN or CLOSE), not a device id, which shows the name itself misleads. So I am renaming the public method to switchMicAction and the parameter in both frame methods to "status".

Another option is to introduce a boolean or an enum, which would remove the int comparison entirely. I'm not doing that. It would change the signatures for every caller, and it goes beyond a naming cleanup. Keeping the int and CAMERA_DEVICE_OPEN means the mute/unmute branches, the toasts and the cameraSwitchCallback/micSwitchCallback arguments all behave the same. switchAudioFrame also compares against CAMERA_DEVICE_OPEN, which reads oddly, but changing the constant is outside this change.

Renaming a public method breaks its callers. ActiveAgreeFlowController.switchMic has to call switchMicAction, and other callers probably exist and still need a look. In the same pass I'm fixing that class: its "content" Context parameters become "context", and ActiveInitEmiter becomes ActiveInitEmitter, including the call in activeInitObservable. Parameter renames are purely local, so they need no caller changes. A test should check that switchMic still flips the mic state and that switchVideoFrame and switchAudioFrame with CAMERA_DEVICE_OPEN still unmute and report true to their callbacks.